When the login screen is destroyed while a login is still running, the shared auth controller should fully let go of the screen, not just stop the request, so a late server answer never reaches a finished activity. LoginActivity must keep building against the reworked controller API.

Right now LoginActivity implements the callback interface nested in AuthController, and onDestroy calls cancel() on its LoginController before dropping the reference. The auth controller is being reworked. Its callback becomes a standalone type, AuthController$Callback, whose naming is unclear to me but is what LoginController's constructor now takes. The teardown step on the controller is release(), which I expect stops the running request and also detaches the request helper. LoginRequestHelper.detach nulls its callback, and handleResponse returns early when the callback is null or the screen is not in the foreground. So onSuccess and onError can no longer land on a destroyed activity.

For LoginActivity this means switching the import and the implements clause, and replacing cancel() with release() in onDestroy. I keep nulling loginController so that a new instance builds a fresh controller on its first valid click. Other activities that implement the old nested callback, and any remaining callers of cancel(), probably need the same update and still need a look. A test should check that after onDestroy a response arriving late invokes neither callback and shows no Snackbar. It should also check that a new login afterwards creates a new controller.